The reservation list adapter's getView has casts that do nothing: the element from mList is cast to GlobalTaskBean, and getOpt_user_id() is cast to int. They clutter the view-binding code and draw lint warnings. Please tidy them away without changing how any row looks or behaves.

In getView, the adapter takes the item at position from mList and casts it to GlobalTaskBean. It then casts list.getOpt_user_id() to int before comparing it with -1 to decide whether iv_market_small_tag is visible. Both casts only compile away cleanly if mList is already typed to hold GlobalTaskBean and getOpt_user_id() already returns an int. That probably holds, but I need to check the field declaration and the bean's getter. If the getter returned a long, dropping the int cast would be a compile error rather than a harmless cleanup.

I'm only removing the casts; nothing else in the method changes. The -1 check, the time text, the progress colour and the masked phone logic stay as they are. No behaviour shifts, so no new test is needed. A build, plus a quick look that rows with opt_user_id equal to -1 still show the small tag, is enough.